The midatia team-state code no longer builds against the model manager. It still reaches the debug switch and logger through `LoveModelManager.eventBus` and `LoveModelManager.globalLogger`, but the manager now exposes them through `getInstance()` and `getGlobalLogger()`. Debug logging of the leading state and seat mapping should keep working.

In `LeadingStateHandler.update`, the code computes the new leading state. When `LoveModelManager.eventBus.isDebugMode` is set, it logs whether the left team outranks the right through `LoveModelManager.globalLogger?.debug`. The team factory does the same per seat. Those member accesses don't match the manager's current surface, which is a singleton from `getInstance()` plus a possibly null logger from `getGlobalLogger()`. I could write `LoveModelManager.getInstance().isDebugMode` at every call site. I'd rather add two small top-level accessor properties in the modelbase package and import them. That keeps each call site a one-word swap and puts the lookup in one place if the manager's shape changes again.

The logger stays nullable, so the safe call remains and nothing is logged while no logger is registered. The debug check still gates the string building. The change-only notification in `update` doesn't move. The team factory's logging needs the same swap. A test should confirm that `update` still notifies only when the state changes, and that a null logger with debug mode on does not throw.